The accompany creator seat view no longer matches the shared audio seat base that the other creator seats now follow. Its seat-type check, link-info and live-model lookups, and redraw hook use outdated names, so it falls out of step with its siblings. It should build and behave like the other creator seats.

Right now AudioSeatAccompanyCreatorView checks dis_slt in init, reads link info through audioLinkInfo() and the model through currentLiveModel(), and overrides refreshSeat(), calling bindCreator() when a creator exists. The sibling creator views (AudioSeatCreatorView, AudioSeatMakeFriendCreatorView) are moving to one vocabulary. They check currentSeatType, read the currentLinkInfo and currentLiveModel properties, and override showEmptySeat(), and AudioSeatCreatorView's creator path goes through showCreatorSeat(). The container also reads currentLinkInfo from this view now. So this class has to adopt the same names, or its overrides no longer line up with the base. Keeping local aliases for the old names would only leave the accompany seat as the odd one out.

The behaviour stays the same. A non-zero seat type still throws IllegalArgumentException with "creator dis_slt MUST BE 0!". setLiveModel still redraws only while there is no link info. With no creator in the model, the base empty-seat rendering runs; otherwise the creator seat is shown. Tests should pin those three paths. The inline comments still mention dis_slt and bindCreator, so they are probably worth updating later.